Taking a profile photo with the camera on the sign-up screen fails on newer Android versions. Tapping the camera option should open the camera, and the captured picture should be saved into the app's own storage for use as the chosen image. Separately, when saving a picked image to disk fails partway through, the open output file should still be closed rather than left open.

Right now the camera intent is given a plain file Uri for EXTRA_OUTPUT, built with Uri.fromFile on a file under getExternalFilesDir(null) + "/Winch". From Android 7 onward the platform rejects file:// Uris passed to another app, so the capture intent throws before the camera opens. The fix is to hand the camera a content Uri from FileProvider.getUriForFile with the app's authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. I keep takenImage as Uri.fromFile(file) because only this fragment reads it back later, and that read does not cross process boundaries. The intent is still wrapped in Intent.createChooser, and I'm probably relying on the platform carrying the grant through to the picked camera app. I still need to check that the manifest declares a provider with exactly this authority and that its paths resource covers the external files "Winch" directory. Otherwise getUriForFile throws IllegalArgumentException.

In the routine that writes the byte stream to a new jpg, fo.close() only runs if write and scanFile succeed. An IOException leaves the stream open. Wrapping the write and scan in try with close in finally fixes that, and the outer catch is left as it is. A test should confirm capture no longer crashes on API 24+, that the file appears at the expected path, and that the stream is closed when the write throws.